The helper in IXUnitUtil that returns the label for the lots/volume row is named like a setter, but it only returns a string and changes nothing. The name misleads anyone reading the order screens. It should be renamed so it reads as a getter, with every caller updated to match.

IXUnitUtil.setTextName() only fetches the order_volume_lots string from the application instance and returns it. The "set" prefix suggests it changes state. At the call sites, such as numberTv.setText(IXUnitUtil.setTextName()) in the order commit screen, that reads as if two setters were chained. The behaviour is fine; the name is the problem. Renaming it to getTextName matches what it does, and the body stays the same.

Since it is a public static method, I have to update every caller in the same change or the build breaks. Two are known: the order commit activity and IXOrderActivity, where the volume row label is set right after the range. I still need to search the project for any other reference to setTextName before renaming. No runtime behaviour changes: the number label should show the same text as before. A compile check is the real test here.